The controller that loads one ad per placement keeps the receiver it was built with in a field called "callback2". The name says nothing about what the field holds, and there is no first callback it could be second to. That field is read all over the controller and by the separate listener and load-task classes for each ad network, so the unclear name makes this code hard to follow and review. I want the field, and every comment and reference to it, to use a name that clearly says it is the native ad callback. Nothing else about how ads load or report should change.

Right now the constructor stores its NativeAdCallback argument in a package-private field named callback2. Every network path uses that field. It hands loaded ads over with onAdLoaded, reports impressions through onAdClosed, and sends the delayed click notice through onAdVisibilityChanged. For Max, onNativeAdExpired calls onAdRequested. finishLoad uses it both as a guard and as the target of onAdClicked. Code outside this class reads it directly as well: the Smaato and Yandex listeners, the AdMob native listener and the AdManager load task all go through controller.callback2.

The problem is only the name. "callback2" tells a reader nothing about its type or purpose. That matters here because the class doc and several inline comments describe behaviour in terms of it, for example "finishLoad notifies callback2" and "the interaction listener is never attached without callback2". I'll rename the field to nativeAdCallback, after its type, so those sentences read on their own.

I could hide the field behind a getter or make it private. But the listener classes in other files read it directly, and an accessor would mean a wider change than the problem calls for. Keeping it package-private and renaming it everywhere leaves access and behaviour exactly as they are. The change is purely about names, which keeps it easy to review.

The part that needs care is keeping behaviour identical. Some uses are guarded by a null check and some are not. The delayed notifyClicked helpers, Max's onNativeAdExpired, Bigo's onAdClosed and onAdError, Pangle's onAdDismissed and reportAdUnavailable all call the field directly. I'll rename each of these as it stands and not add or remove any checks. Any change to that handling belongs in separate work, so this rename stays a rename. The subtle behaviours described in comments also stay as they are. finishLoad still returns early and records nothing when there is no callback. Bigo and Pangle still wire their interaction listeners only when a callback exists at load time.

Besides the controller itself, I need to update the Smaato native listener, both Yandex listener classes, the AdMob native listener and the AdManager load task, since those files won't compile otherwise. The comments in them and in the controller that name the field need the new name too, or they would point at something that no longer exists. That includes the class doc, the finishLoad doc and the scheduleDelayedReport doc. I'll also search the rest of the project for any remaining "callback2" reference, such as in tests or string-based lookups. A search is the only way to be sure nothing still depends on the old spelling.

For tests, a clean build is the first check. Beyond that, a test should construct the controller with a mock NativeAdCallback. It should check that a successful load reaches onAdLoaded and that finishLoad(1) sets the shown count and time and then calls onAdClicked. It should also check that a controller built with a null receiver leaves the shown count unchanged after finishLoad. Finally, scheduleDelayedReport should post the visibility-false notice only when isCloseAfterCloseApp is true. Those checks confirm the rename did not change which object gets notified or when.